The tab pages on the Gulf news screen are hosted by the activity rather than by the screen itself. When the user leaves that screen, its tab pages stay attached to the activity, and when the system recreates the activity the tabs do not come back properly. The pages should leave with their screen and return intact after recreation. Separately, the status bar colour setup is gated on the wrong API level. Setting the status bar colour exists only from API 21, so the check should match that.

At present GulfFragment builds its NewsPagerAdapter with getActivity().getSupportFragmentManager(), so the pages of the ViewPager are registered in the activity's fragment manager. Those pages have nothing to do with the activity. They belong to GulfFragment, and they should be created, saved and destroyed along with it. If I pass getChildFragmentManager() instead, the pages leave when the Gulf screen is replaced. After an activity recreate they are restored under their parent instead of piling up at the top level. The News fragment has the same pattern and needs the same fix. The restored pages are probably NewsContainerFragment instances, and the system rebuilds those through an empty constructor. So that class needs a no-arg constructor and should keep its category in its arguments, or restored pages would lose their category.

The version check also reads SDK_INT > 19, which lets API 20 into code that calls setStatusBarColor. That method only exists from 21, so the check becomes > 20. A test should open the Gulf tabs and assert that the activity's own fragment manager holds only the one container fragment. It should then recreate the activity and check that the first tab still shows its story.